The list screens, this order-selection activity among them, import BaseRecyclerViewAdapterHelper classes from the com.chad.library.adapter4 packages. The project's adapter dependency no longer resolves there, so these screens fail to compile. They need to build again against the library's current package layout. Paging, load-more and empty-view behaviour must stay exactly as it is today.

This activity wraps mBelongingOrderAdapter in a QuickAdapterHelper that has a TrailingLoadStateAdapter for load-more, and it sets the RecyclerView's adapter to helper?.adapter. It also sets an empty-view layout and turns it on with setEmptyViewEnable(true). The imports point at com.chad.library.adapter4, and the library on the classpath probably publishes these same types under com.chad.library.adapter.base. Those imports are what break the build. I am not going to add a typealias shim or stay on the old artifact. I will point QuickAdapterHelper, LoadState and TrailingLoadStateAdapter at the adapter.base packages. The enable call becomes an assignment to the isEmptyViewEnable property, because that is the form I expect the library to expose. I still need to confirm that against the resolved dependency.

The same edit applies to every screen with this pattern: JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment, EquipmentWarningFragment and others. The item click listener and the empty_view layout id stay as they are. Tests should check three things: an empty result still shows the empty view, load-more still triggers through the helper, and tapping a row with no orderDemand does nothing and leaves the screen open.